When the issue upload finishes while the report screen is in the background, the result screen never appears. The user comes back to a stale screen. Whether the upload failed or succeeded, the outcome screen should show on return and still be there after a rotation.

Both places in ReportAnprResultsIssuesActivity that swap in a new fragment do it the same way. They build a transaction that replaces R.id.fragment_container with currentFragment, set fade animations, and call commit(), all inside a try that silently swallows IllegalStateException. If the upload callback arrives after onSaveInstanceState, commit() throws, the catch eats the exception, and the fragment never replaces the old one. The user is left on the old screen. The fix is to use commitAllowingStateLoss() in both spots, so the transaction goes through even after state is saved. The only thing at risk is this one replace, which the activity can redo. I leave the try/catch as it is. BugreportAnprActivity has the same pattern and needs the same change.

A test should start the upload, then pause, stop and save state. Then it releases the upload guard, waits for ReportIssuesFailureFragment, resumes, recreates, and checks that the failure fragment is still shown.